When a networked watershed is logged in to the database server, syncing does not record revisions properly. An upload should note the next revision of the watershed, and a download should note the latest one. Right now the record-file proxy sends text reads and writes and condensed catalogs to the local files, not to the server. Because of that, revision lookups against the server's files never see what the server holds. All of these calls should go to the server while logged in.

The proxy already sends file existence, closing, time-series reads and writes, and path searches to the server's DSSManager whenever remote() returns one. getCondensedCatalog, readTextData and writeTextData still always call local(). The synchronize panel is going to ask RevisionUtilities for the latest master revision of the remote watershed directory through a DssFileManagerProxy. Revision records are probably stored as text records and found through a catalog, so while logged in those lookups would read this machine's files. They would find nothing, or stale data, and the upload path and the download's .block.revision would be wrong.

I'll give the three methods the same shape the proxy already uses elsewhere. Take remote() once, use local() when it is null, and otherwise call the DSSManager. A RemoteException gets logged through logRemoteError with the method name and returns a failure value: null for the catalog and the text container, -1 for the write status. That matches the other remote calls, so there is no separate routing scheme, and callers already handle null from a missing catalog. I also need to update the class comment so it lists text and catalogs. The other methods stay local. The test should upload through the wizard and check that the latest master revision under files/up has a pathname like /Shed/Shed/tester/.../Upload/1/. It should then download and check that .block.revision contains RevisionNumber 1.